Adding an entry in the library editor does not work reliably. After I add a trade, company and example through the editor and confirm, the new trade does not reliably show up in the library browser, and the example may not end up saved under its company or uploaded to the server. The browser should list the new trade right after saving, and the example should be stored under its company and reach the back end. I also want end-to-end coverage for two related plan-view flows: closing several issues at once from the list's batch mode, and the burst-mode defaults set on the add pin.

Right now the library browser loads its items in reloadItems, and it calls that from its showDialog override. The comment there says libraryItems stays null until the dialog is shown. The company editor's namespace wrapper has getItems, which copies the query for non-deleted LibraryItem rows into a new ArrayList. So whoever calls it gets a snapshot taken at that moment, not a live view.

I think two things combine to cause the missing trade. First, if the browser is opened through a path that shows the dialog without going through showDialog, reloadItems never runs. That seems likely for the tools menu entry, but I still need to check it. In that case the list stays empty or stale. Second, anything built from getItems before the editor writes a new item keeps the old contents, because it holds a copy. The new company and example are written, but the view does not see them.

Hooking the load into onStart is the obvious fix. Every way of displaying a dialog runs its start callback, so the items are loaded however the browser gets opened. I could have gone looking for each caller and made sure it uses showDialog, but that is fragile, and the next new entry point would bring the bug back. For getItems, returning the query results directly gives callers live data that follows later writes to the realm. The other option is to rebuild the copy after every edit, and that needs a refresh call at each edit site. Callers take a List, so the live results still fit the declared return type.

There are edge cases to keep in mind. onStart can fire more than once, for example when the dialog returns to the foreground, so reloadItems will run again. That should be harmless, since it only reloads, but I want to confirm it does not stack up listeners or duplicate rows. Live results can also change underneath a caller that iterates while writing. If any caller of getItems removes or adds items inside a loop over the list, it may need its own copy, so those call sites still need a look.

The test for the library needs setup. Editing the library is reserved for paying users, so the test writes a UserProfile with paying set into the app-level realm through FCManager and RealmStore before it opens the editor from the tools menu. Then it switches the browser into edit mode, adds Plumbing, Pipes and Tap, and confirms the dialog. It checks three things: the browser's text contains Plumbing, the LibraryItem named Tap has Pipes as its parent, and the server's departments records contain the Tap entry.

The other two tests pin down existing behaviour. For batch mode, the group role gets close, two issues are dropped, and the test waits until both are on the server. It waits first because the sync's new list data would drop a selection made earlier. It then picks the group checkbox, accepts the batch action and confirms. It asserts that every issue's workflow state is CLOSED and that both server records gain closed_at. For burst mode, the test opens the add pin's long-press settings and toggles critical and issue type. It then checks that the next dropped issue is critical with type 1, and that the uploaded record has critical set.